Looking up the authentication method from text returns null for "CLIENT-CERT", because only the underscore form "CLIENT_CERT" (in any case) is recognised. The hyphenated spelling is the one people usually write, so it should map to the client-certificate method too, still ignoring case.

Right now getAuthenticationMethodFromString upper-cases the input and compares it exactly against each AuthMethodType name. For the client-certificate method that name is CLIENT_CERT, so "CLIENT-CERT" or "client-cert" falls through to null. The usual written form uses a hyphen, so I want that to resolve to CLIENT_CERT. I'll turn hyphens into underscores only in that one comparison, after upper-casing, and leave the other branches as they are. A general name lookup could replace the whole chain, but that would quietly change which strings the other branches accept. Keeping the change narrow leaves every other input behaving as today.

One side effect: a stray hyphen anywhere, such as "CLIENT_CERT-", is also turned into an underscore, but "CLIENT-CERT" and "client_cert" both match. The doc comment has to say that hyphens are now accepted for this value. Tests should check that "CLIENT-CERT", "client-cert" and "Client_Cert" give CLIENT_CERT, that null and unknown text still give null, and that "FORM" still works.